Several Robolectric tests wrap an activity in a redundant `(Activity)` cast before calling `shadowOf(...)`. That cast is noise, and in some files it is the only reason `android.app.Activity` is imported. The tests should call `shadowOf` on the activity directly, with behaviour unchanged.

In MessageJobsTest, after clicking each message row, the test reads the next started activity with `shadowOf((Activity) messages).getNextStartedActivity()`. The same pattern appears in PaymentJobsTest, LoginJobsTest and ShowStart. The variables being cast are probably already typed as concrete activity subclasses, so the cast changes nothing. `Shadows.shadowOf` has an `Activity` overload that a subclass binds to anyway, so dropping the cast still yields the activity shadow and still gives access to `getNextStartedActivity`.

I'm removing the cast at each call site. In MessageJobsTest and PaymentJobsTest, `android.app.Activity` is then unused, so its import goes. ShowStart still declares an `Activity account`, so its import stays. I still need to check LoginJobsTest's remaining uses before touching its imports. The assertions themselves stay as they are: the null check for push type 7 and the started intents must behave exactly as before. A clean compile and an unchanged pass of these tests would confirm it.